The compose bodies in BookUnlockPanel declare the layout-node factory and the font-weight locals with opaque types (dc7 and bw5). A reader cannot tell from these declarations that one is the node constructor passed to the composer and the others are text weights. The same pattern recurs in other screens, such as the call screen, the chapter list and the feedback sheet. I want these locals typed with the standard Compose and Kotlin types, so the intent is readable and they line up with the framework API. Rendering and behaviour must stay exactly the same.

In BookUnlockPanel, the node-emitting block starts a reusable node, checks composer.getInserting(), and then either calls composer.createNode(nodeFactory) or reuses the existing node. nodeFactory comes from ComposeUiNode.Companion.getConstructor(), but the local is typed as dc7, a name that says nothing. Further down, the "read now" label, the bundle price row, the saving line and the keep note each take a weight from bw5.B or bw5.z. They hold it in a bw5 local and pass it with a size to od1.q to build a text style. The values are right; only the declared types hide what they are.

The fix is to declare each local with the type the API actually works in. getConstructor() hands back a no-argument factory for a ComposeUiNode, and createNode consumes one, so Function0<ComposeUiNode> is the natural declared type. The weight locals become FontWeight, and the right-hand sides stay as bw5.B and bw5.z. I prefer this to renaming or wrapping bw5, because that would touch every caller. The semantics also stay the same: identical objects flow into od1.q and createNode. Two imports are needed: kotlin.jvm.functions.Function0 and androidx.compose.ui.text.font.FontWeight.

There are a few things to check. bw5.B and bw5.z must be assignable to FontWeight, which probably means bw5 is or extends that class. getConstructor() must have a return type assignable to Function0<ComposeUiNode>. od1.q must accept a FontWeight argument, or a parameter typed as bw5 would reject the widened local. All three still need a look before this compiles. The Compose-typed imports go next to the existing ComposeUiNode import. The same substitution should be applied across the sibling screens that repeat this pattern, so the codebase reads consistently. If any of them declares the factory under another local type, such as LayoutNodeFactory or NodeFactory, it gets the same treatment.

Because nothing changes at runtime, the test that matters is compilation plus a rendering check. The unlock panel should still emit its nodes on both branches, insert and reuse. The "read now" label and bundle price text should still render bold at sizes 15 and 14. The saving text and keep note should still render in the regular weight at size 12, with the same colours. A screenshot or semantics test on the panel before and after would catch an accidental weight swap. That swap is the one real risk of editing these lines by hand.